In the orders tests, opening an order's detail screen and waiting for it to load is written out twice: once in the helper that builds the intent from an order id, and again inline in the test that follows the tap from the orders list. Both places should share one path, so the wait stays the same everywhere.

Right now the helper that opens a detail by order id builds an Intent for MyOrderDetailActivity with "push_status" set to 1 and "id" set to the order id. It then starts the activity and waits on "the order" until detail.items is non-null. The list-tap test takes the intent captured by nextStarted, checks that its id is 7016, and then repeats the same start-and-wait inline. If the load condition ever changes, one copy could be missed.

I'll split the start-and-wait into a small private detail(Intent) method and have the id-based helper delegate to it. The list test then calls it with the captured intent. I'm not reusing the id-based helper there on purpose. The point of that test is to open the exact intent the list produced, with whatever extras it carries, not one rebuilt from the id. The test's assertions on the detail texts stay as they are.